On the settings screen, when a logged-out user taps the voice or "like" switch, it snaps to on before the login screen opens, whatever the saved preference was. It should return to the user's stored value, so the screen does not show a setting the user never had.

Right now both click listeners in SettingActivity check LoginResponse.isLogon(). When the user is logged out, they set the switch's isChecked to true, call toLoginActivity() and return. The tap has already flipped the switch, and the code hardcodes true instead of undoing that flip. So a user whose stored preference is off sees the switch turn on, and it stays on after coming back from login. That is wrong display, and it doesn't match how each switch is first set up: settingVoiceSwitch starts from LoginResponse.userIsAudioPlay and settingLikeSwitch from SpUtils.getBoolean("homeLike", true).

The fix is to reset each switch from the same source its initial state comes from, and to update the voice switch's comment to match. I prefer this to simply inverting the current isChecked. Reading the stored value always gives the right answer and does not depend on how many times the switch has been toggled. A test should cover a logged-out user with each stored value, true and false. After a tap, the switch should show that value and login should open.